Every request class, user login included, repeats the same steps: read the URL resource, stamp the current time, compute the signature from the key, build an HTTP client and send. This is copied in many places and can drift. Login should send the same request as today, built through one shared path.

Today doUserLogin reads the user_login URL, takes System.currentTimeMillis() as times, and puts mobile, the MD5 password, times and a sign of md5(mobile$times$key) into params. It then creates an HttpClientUtils and calls get with LOGIN_TAG and callBack. GetPicUrlTask, StartLogoTask and UserRegisterTask repeat this, differing only in the part of the sign before times: nothing, nothing, or mobile$code$.

I want login to call DrawViewListTask.get with the tag, the URL resource id, the params and the prefix "mobile$". I still need to confirm that helper builds the sign as prefix + times + "$" + key, so the string matches exactly. UserLoginTask keeps its HttpClientUtils import, since the password is still hashed here. The activity calls take a different route, BuyVIPActivity.userGet, because they add uid and reply to the activity. A test should check that login still sends mobile, the hashed password, times and md5(mobile$times$key) under LOGIN_TAG to the user_login URL.